The tests open the "news_data" shared preferences with a bare 0 as the mode argument. That is hard to read and hides the intent that the store is private to the app. The tests should state the mode explicitly so readers see it at a glance, with no change in behaviour.

In NativeChannelTest, the test that writes "<html>" into "info_data1" calls getSharedPreferences("news_data", 0). The base class NewsAppTestBase does the same when it stores "UrlIp" pointing at the local server. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only that a reader has to know that. I'll replace the magic number with the named constant and add the android.content.Context import in both files. The two call sites should change together so the tests open the store the same way everywhere.

Other test helpers may also open preferences with a raw 0. That probably deserves a quick search, but I won't guess at them here. Because the constant's value is unchanged, nothing should behave differently. No new test is needed. The existing ones still need to pass: the relaunch should still end up showing "Tnew" after the cached "info_data1" is overwritten, and the base setup should still point "UrlIp" at the server port.